When a user picks more files through the document picker after already choosing some, the result holds only the newly picked files, so the earlier selection is lost. The result should return the files already chosen first, followed by the new ones.

Right now FilePickerActivity gathers the paths picked in the system document picker. It sets RESULT_CANCELED when nothing was picked. Otherwise it returns only those paths under the caller's result key. FilePicker already knows selectedItems, but it uses them only to work out whether multiple selection is allowed (maxSelection minus selectedItems.size() greater than 1). So the caller gets back just the new batch and drops what was picked before.

I'll have FilePicker pass selectedItems into the intent as a string array list extra. The activity then prepends it to paths before setting the result. Merging inside the activity keeps every caller on one result shape, so each request code doesn't have to stitch the lists together itself.

If the extra is null, the activity uses the new paths alone. A cancelled pick (no new paths) still returns RESULT_CANCELED, not the old selection.

I'll update the FilePicker doc comment to match. A test should check that the earlier selection comes first in the returned list, followed by the new paths. The attachment tests probably need stable external storage and a cleared FileProvider root cache between tests.